The perimeter screen's view model no longer matches the shared repository and the request-callback base class. The repository methods it calls for the parking alarm parameters, the items/electric configuration and the perimeter configuration have new names, and `CommonRequestAction` subclasses now override `onResponse` instead of `handle`. As a result, this view model is out of step with the rest of the live module, such as the play view model, which already uses `onResponse`. Bring it in line without changing what the screen does.

The view model fetches configuration three ways. For type "parking" it calls `getAlarmPara(deviceId, channelId, 9)`. For types containing "items" or "electric" it calls `getItemsConfig`, and for everything else it calls `getPerimeterConfig`. A separate channel-level request also subscribes with a `CommonRequestAction`. Every subscriber overrides `handle`. That no longer fits: the repository methods are probably renamed, and the play view model's `CommonRequestAction` subclasses already override `onResponse`, so `handle` is probably gone from the base class.

I will switch the three calls to `fetchCommonAlarmPara`, `sendCommand` and `queryPerimeterDetect`, keeping the same arguments and the same branch conditions. I will rename the three overrides to `onResponse`. `sendCommand` is a loose name for what the code comment calls the items-config endpoint, and the reason for that naming is unclear. Even so, I will map to the repository's names rather than add local wrappers or aliases. Wrappers would hide the mismatch, and other callers would drift further apart. I should still confirm that each new method returns the same observable type (`ResponseData<CommonAlarmPara>` or `ResponseData<CmdResult<Object>>`) so that the `obs` variable and the generic parameters still line up.

The staleness guard must survive untouched. Each callback first checks `isParamChanged(getCurrentPlayItem())` or `isParamChanged(getCurrentChannel())`, and that check drops late responses meant for an item or channel the user has left. A test should pin down three things. The parking, items/electric and default types each reach the right repository method with deviceId and channelId passed through. A response that arrives after switching play item or channel changes neither region, loading state nor flag. A current response is still applied.